When the web page asks the JS bridge to make a "get" request, the params it passes are ignored, so endpoints that need query arguments, such as looking up a currency by symbol, return the wrong data. GET requests need to carry their params in the URL query string.

Right now the request handler in SecuritySettingItem only uses `params` when the method is "post". There it serializes them as a JSON body. For any other method the builder keeps the bare URL, and the params are silently dropped. A GET to the currency describe endpoint with a symbol of "btc" therefore never tells the server which currency it wants. I'll add an else branch that runs only when params are non-null. It rebuilds the URL from `ConfigKt.toApiUrl(url)` through `HttpUrl`'s builder and adds each key with `addQueryParameter`. That builder handles encoding and any query string already on the URL, so I avoid concatenating strings by hand. Values are read with `getString`, which probably flattens any nested value to a string. When params are null the URL stays as it is now.

In JsBridgeTest I'll add a test next to the existing one. It starts the local server, sends a get-method message with a symbol param, and waits for the WebView to load a callback. It then checks that the callback is `onOk` and that its payload contains "Bitcoin". That proves the query actually reached the server.